The request factories in the repository package implement an interface named b_2 and expose a method called c(). These names are unclear and do not match the standard dependency-injection factory contract. They should implement Dagger's Factory type and provide instances through get(), so they read clearly and fit the rest of the injection setup.

ItemRequestFactory implements b_2<ItemRequest> from a.a. It overrides c(), which just returns createInstance(), and its Javadoc refers to "each c() call". The interface name and method name are unclear. Several presenter and mapper factories follow the same pattern, so the cleanest fix is to move them all to dagger.internal.Factory, whose provision method is get(). For this class that means three changes: swap the import, change the implements clause to Factory<ItemRequest>, and rename c() to get(). The return type stays ItemRequest and the Javadoc should say get(). The providers and createInstance stay as they are.

Renaming only this class is not enough. Every implementor of b_2 has to move in the same sweep, and any caller that invokes c() on these factories still needs a look. Some mapper providers declare c() as returning Object, and I can tighten those to the concrete type while I'm there. A test should check that get() returns a fresh ItemRequest on each call, built from the injected providers.